Parceling a policy presentation model loses data and changes the object being parceled. After the model goes through a Parcel, the copy has no list of all policy ids, and the unit list is emptied on the original, so whatever still holds it sees a policy with no units. Both should survive: the original keeps its units, and the copy carries the same units and policy ids. Separately, asking a policy that came from JSON without locations for its location should give no location, not fail.

Right now `writeToParcel` in `PolicyPresentationModel` begins by assigning `this.units = new ArrayList<>()`. Parceling is supposed to be read-only, but this wipes the units on the source instance. Anything that parcels a policy, such as saving it into a Bundle, then leaves the live object with no units. It probably empties the copy's units too, since the list is gone before anything else is written. The field comment also says `allPoliciesId` is never written, so an unparceled instance only has the empty list from its initializer. Screens that receive a policy through arguments lose the related policy ids.

The fix is to stop touching `units` inside `writeToParcel` and to write `allPoliciesId` with `writeList`. The matching `readList` into the already-initialized field goes last in the Parcel constructor, after `company_code`, so the read order matches the write order. I append it instead of inserting it in the middle so existing fields keep their positions. The outdated comment on the field comes out. I prefer writing the list over rebuilding it on the receiving side, because the receiving side has nothing to rebuild it from.

The existing round-trip test builds the policy with an empty unit list, so it cannot catch either problem. I'll give it one real `UnitPresentationModel` and assert three things: the copy's `getAllPoliciesId()` equals 3 and 4, the copy's first unit title is kept, and the original still has exactly one unit afterwards. I'll also add a small test that parses `{"id":3}` into `PolicyModel` and expects `getPolicyLocation(3)` to return null. That pins down the case where a policy arrives with no locations, which probably needs a null guard in that method. Getting it wrong would likely break the My Insurance flow.